The Kotlin extension helpers exposed as Java static methods take their receiver as a parameter named with the odd `$this$...` form, for example `$this$toJson`. That name is awkward to read and maintain. Give the receiver parameters plain, descriptive names, with no change in behaviour.

Today `toJson` takes a `Map<String, ?>` called `$this$toJson`. It checks for null, reads `entrySet()`, and builds a list of pairs sized with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The `$this$` prefix is the only thing wrong here. It is unclear, it clutters every use, and sibling helpers like `toAdvertisingValue`, `toValue` and the `make...AttributeFilter` functions follow the same pattern. I'm renaming the parameter to `source` and updating its two uses. Nothing else in the method changes, and callers pass the argument by position, so they are unaffected.

In the sibling files I keep the `"$this$..."` string passed to `Intrinsics.checkParameterIsNotNull`. That keeps the null-check message text the same even though the variable is renamed. This is a rename only, so the existing tests should still pass. A test for `toJson` is still worth having: a map containing a List throws IllegalArgumentException, and keys come out in the map's iteration order.